The generated data-binding classes, including TitleIntroBinding, do not compile because their constructors do work before the superclass constructor runs. They need to build again. Each view must still land in the same field, and the view tree must still be mapped only once.

Right now the public constructor of TitleIntroBinding calls ViewDataBinding.mapBindings with three slots and VIEW_IDS, stores the result in a local array, and only then calls super. Java requires the superclass constructor call to be the first statement, so this does not compile. The same pattern appears in the other binding classes. I can't inline mapBindings into each super argument, because that would walk the view tree once per argument. A static helper would still need to hand back several views at once. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor can then call super first, reading the slots straight from the array.

In this class the super call passes introduction (slot 2) before title (slot 1), and that order has to stay as it is. A test should inflate the layout, build the binding through the public constructor, and check that the title and introduction fields each hold the right TextView. It should also check that the root ends up tagged with the binding.